On the add-baby-data screen, typing a weight or height without its leading zero, such as ".5", crashes the app instead of showing the usual "请输入正确的宝宝体重" refusal and keeping the screen open. Tapping save also has other problems. Values left over from an earlier tap can be posted again, repeated taps can send duplicate requests, and requests keep running after the screen closes. Saving should validate cleanly each time and send exactly one request.

Each validator pulls a part of the typed text into reg1 and parses it with Integer.valueOf. When the input starts with the decimal point, reg1 is probably non-null but empty, and Integer.valueOf of an empty string throws NumberFormatException. That crashes the tap before any toast can appear. I'll treat an empty reg1 as 0, for both weight and height. The existing bounds check should then reject it with the normal message. A test should type ".5" into et_addweight, click img_right, and assert that the toast reads "请输入正确的宝宝体重" and that the activity is not finishing.

The request map is a field that lives across taps, and validators only put keys when they succeed. So after one successful field and a later failed tap, stale keys stay in the map and can be posted with fresh ones. Clearing the map at the start of addData is simpler than having every failure path remove its own keys. Rebuilding the map per call would also mean changing how the validators reach it.

To stop duplicate posts, I'll disable ivRight right before the request joins the queue. The response callbacks already call ivRight.setEnabled(true), but I still need to confirm that every outcome re-enables it, including errors. Finally, onDestroy should stop requestQueue when it is non-null, so no callback touches views after the screen is gone.